When the reply list popup is opened a second time for another comment, the spacing between reply rows keeps growing, because each opening stacks more space onto the list. Each opening should show the same single spacing between rows, however often the popup has been used.

Each time the popup opens with a reply list, the setup branch configures mRecyclerView: layout manager, animator, nested scrolling off, then adds a SpaceItemDecoration(5) and sets mReplyListAdapter. The RecyclerView instance probably lives on across openings of the popup. If so, every opening adds another decoration, and the gaps between rows keep widening. Layout manager and adapter are setters that replace the old value, but addItemDecoration appends.

My fix is to add the decoration only when getItemDecorationCount() is 0, with a short comment saying why. I could remove and re-add the decoration each time, but that needs a stored reference for little gain. Guarding on zero assumes nothing else adds a decoration to this list, which I still need to confirm. The test should open the replies, close them, reopen from the first comment, and assert that the decoration count is exactly 1.